The ad-posting flow tests cover the form itself, but not the pictures on an ad. Nothing checks what happens when a picture is shared to the app and opens the new-ad form. Nothing checks that tapping a picture in the form leads through the preview into the editor's crop view and back. Nothing checks that pictures coming back from the gallery actually reach the server with the ad. I want end-to-end tests for these picture paths, so that breakage in preview, editing, gallery hand-back or upload shows up in the flow suite.

The flow test class already has helpers I can build on. `open` takes an intent and returns the `AdvertiseFragment`. `waitForStarted` returns the intent the fragment started. `waitFor` polls a condition, and `fillForm`, `clickSend` and `serverAd` drive a real send and look up the stored ad. The existing tests stop at form validation and submission. The photo ribbon, the preview and editor activities, and the gallery activity are not exercised at all. Pictures are the part of posting an ad most likely to break quietly, because they cross several activities and end in a file upload.

The natural way in is the share sheet. An `ACTION_SEND` intent with an `EXTRA_STREAM` pointing at an image opens the form with that picture already in the ribbon. I'll write a small helper that:
- grants `WRITE_EXTERNAL_STORAGE`,
- writes a real 120×90 JPEG into the app cache with `ImageIO`, using a `System.nanoTime()` suffix so runs don't collide,
- opens the form with that share intent,
- asserts that `photoRibbon.adapter.uris` holds exactly one entry.

A real encoded file matters here, because a zero-byte placeholder would not get past decoding in the preview or the crop view.

The first test follows a tap through the screens. It performs a click on the first ribbon item in `photo_ribbon_list`, after idling the main looper so the view holder exists. It waits for `PhotosPreviewActivity` to be started and builds it from that intent. The preview's edit button only appears once its row has bound, so I poll until `row_gallery_preview_edit_button` is visible rather than idling a fixed time. Clicking it starts `MediaEditActivity`. There, `fragment_media_view_button_edit` should add `cropFragment`. I considered asserting an actual crop result. Cropping needs real graphics, though, and the host's legacy graphics only imitate them. So I stop at checking that uCrop's `GestureCropImageView` receives a drawable, and I say that in a comment. The test then backs out of editor and preview and feeds the preview's result intent into `onActivityResult` with `PhotoRibbonView.REQUEST_CODE`. The ribbon must still hold exactly the original URI.

The second test covers the gallery path and the upload. It clicks `photo_ribbon_add`, waits for `GalleryActivity`, opens the chosen-pictures panel via `gallery_info_layout`, and presses the bottom sheet's save button. The bottom sheet animates, so I idle the looper for two seconds after each click. The gallery must be finishing with `RESULT_OK`. Passing its result back must leave one URI in the ribbon.

Then the test fills the form with a unique headline, sends, and waits until the server has the ad. The stored ad must carry one image. I also want to check that the upload carries the real picture, not just some image, so the test compares bytes. It reads the file behind the ribbon URI and the bytes served at the stored image URL, and asserts they are equal. A byte-for-byte match would catch re-encoding or a wrong file being sent. If the app legitimately recompresses before upload, this check will need revisiting.

Imports need extending:
- `Uri`
- the three gallery activities, `PhotoRibbonView`, and the uCrop views
- `BufferedImage`, `ImageIO`, `File`, `Files`, `InputStream`, `URL`, `Duration` and `Arrays`

The tests read `photoRibbon.adapter.uris`, `presenter`-style fields and `editor.cropFragment` directly. That relies on those being reachable from the test package, which still needs a look.